OnboardingStep4 and the other enums in this package don't compile cleanly against the rest of the app. They expose their entries through list types and factory helpers with unclear names that vary from one enum to the next. They look up titles through a StringRes holder instead of the app's generated resource class. Their unreachable-branch failure goes through an Unreachable helper that the other enums don't share. I want these enums to use the Kotlin standard entries type, the app's real string resources, and one common failure call, so they build and behave consistently.

Right now OnboardingStep4 builds its $ENTRIES field from values() through EnumEntries2.entriesOf and types it as EnumEntryList, which getEntries also returns. The sibling enums each do the same job with a different pair of names: EnumEntryLists.of, EnumEntryUtils.entriesOf, and EnumEntriesFactory.entriesOf or create, returning EnumEntryList or ValueListView. The title switch passes StringRes constants such as StringRes.Name_Key to WaterUtils.getString2. The default branch calls Unreachable.throwProtocolException.

The cleanest common target is the real Kotlin API. I'll use kotlin.enums.EnumEntries<OnboardingStep4> as the field and return type, built with EnumEntriesKt.enumEntries(values()), so the list is still created once in declaration order. Callers of getEntries get a typed list, which is a signature change, so any call site that named EnumEntryList probably needs a look. For titles, StringRes maps onto com.ralvotia.waterminder.R.string with the same member names (Name_Key, Gender_Key, Weight_KEY, Activity_Level, Weather_Key), so I only swap the class and keep each key's exact casing. For the failure path I'll use FeatureInitializer.throwProtocolException, the same call SettingsSection and RowAction switch to, even though the name doesn't obviously describe its purpose. I won't invent a new helper for it.

Behavior should stay the same. GoalInput and Character still return an empty string, and the default branch stays unreachable. RowAction still refers to StringResourceIds and Drawables, so those may need the same treatment separately. A test should check that getEntries lists all seven constants in declaration order and returns the same instance on each call. It should also check that each titled step resolves the expected R.string resource, and that GoalInput and Character give "".